The capture-job tests against the stub server are flaky. They wait for the subject name "数学" or a label name to appear, but those names can show before the page's own label answer arrives. A late answer then rebuilds the rows under a tap. The tests need to wait for the real answer so they pass reliably.

Today, after opening TitleDetailActivity, openDetail waits only until "数学" can be found. The subjects come straight from the phone's own list, so that name shows at once. The labels arrive later, with the page's label answer. If that answer lands after the test has tapped, it rebuilds the rows and the tap is lost. The fix is to also wait on the ProblemFragment model's customSuccess becoming true. That flag signals the label answer itself, not a name that may already be on screen.

The same race hits the subject-labels test in a second way. The page's first labels already contain "计算错误", so waiting for that text proves nothing. I'll take model.reason.first() before tapping "数学". Then I'll wait until that entry is a different object, compared by reference, and the name is present. That shows the subject's own answer has rebuilt the rows before I tap "家庭作业", "略懂" and "计算错误". The other job tests probably need the same kind of tightening wherever they wait on text that is already present.